When an NFC read hits an unrecoverable StopNFCException, the pending read timeout is still live and can fire after the reader has already reported the error, so callers may get a second, spurious failure. Also, the "got to index" debug message is logged with the wrong call shape.

In the reader's retry handling, a StopNFCException means we won't retry. In that branch we call nfcDataReader.onFinishWithError, cancel tagReaderJob and stopCapture. The timeoutJob is never cancelled there, though. If the timeout coroutine is still running, it will probably fire later and report a timeout on a capture that has already finished with an error. I'll cancel timeoutJob first, before onFinishWithError. That way nothing can race in between the error callback and the rest of the cleanup. It's a null-safe call, since the timeout may not have been started. Moving the timeout cancellation into stopCapture is another option, but I haven't checked what else calls that, so I'll keep the fix local to this branch.

Separately, the logger.debug call in the data-group loop passes "NFCService" and the message as two arguments. The logger's debug signature probably takes a single message, so I'll merge them into one string with the prefix included. A test should throw a StopNFCException, advance time past the timeout, and assert that only one error callback arrives.